The activities still cast every `findViewById` result to its widget type, for example `(ImageButton)`, `(TextView)` and `(LinearLayout)`. This happens in StatsActivity and in the other activities. Those casts add noise, and tooling flags them as redundant. I want the view lookups written without the casts and behaviour left exactly as it is. That keeps the code tidy and the build warnings down.

In StatsActivity, `onCreate` gets `buttonReset` and `buttonBack` through explicit `(ImageButton)` casts. `showView` casts the stats layout to `LinearLayout` and each per-statistic view from `layout.findViewById(stat.getResourceId())` to `TextView`. `findViewById` is generic over the view type, so the target type is inferred from the declared local, and the casts are redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, only at the inferred cast instead of the explicit one. The listeners, the default of 0 for a counter that was never stored, and the typeface setup all stay the same.

I am keeping the declared types on the locals rather than switching to a plain `View`, because the code calls `setText`, `setTypeface` and `setOnClickListener` on them, and the declared type is what drives the inference. I'm not touching the `ActivityUtil.setBackground(findViewById(...))` call or the deprecated `getDrawable`, since that is a separate concern. The same cleanup goes into SettingsActivity and MainActivity so the style is consistent. That includes the loop over radio button ids in SettingsActivity, where `RadioButton` is inferred in the same way. No new test is needed. It is enough that the project compiles and the stats, settings and main screens still render and respond.